The find-the-difference answer flow in FindDiffFragment is hard to read. Both popups in checkAnswer, the paid-retry prompt shown after five wrong answers and the all-correct award prompt, are held in variables called `login`, though neither has anything to do with logging in. In the same response handler, the user's question info is sometimes written as `FindDiffFragment.this.userQuestionInfo` and sometimes plainly, which makes it look like two different objects. I want these names and references cleaned up so the code says what it does. Game behaviour must not change at all.

Today checkAnswer builds a ResetCheckpointDialogView when errorNumber is at least 5. It wires a submit listener for the paid retry and shows the dialog through XPopup. In the server callback, when isAward is set, it builds an IdiomExplainDialogView with the congratulation text, and its submit listener advances checkpoint. Both locals are named `login`. That name misleads anyone searching the fragment for authentication code, and it hides which dialog is which. I'll rename them `retryDialog` and `awardDialog` after their roles. Each one is used only for its own setOnClickSubmitListener call and its own asCustom call, so the rename touches just those spots in each block.

The second problem is inside the callback. After an award, the code updates the question info unqualified: finddiffCheckpoint, observation and level. Then it passes `FindDiffFragment.this.userQuestionInfo` to MApp.getInstance().setUserQuestionInfo and reads the wisdom value from it for tvMoney. The non-award branch checks `userQuestionInfo != null` unqualified, then reads wisdom through the qualified form. Inside an anonymous class an unqualified name already resolves to the enclosing field unless something shadows it. I'll drop the qualifier so every use in these blocks is written the same way. Before I do, I need to confirm that no local variable, parameter or field of the callback class named userQuestionInfo is in scope there. If one were, dropping the qualifier would quietly switch which object gets stored and displayed. The unqualified null check and assignments next to the qualified reads suggest there is no such shadowing, but I'll check the callback's signature and the surrounding method anyway.

I'm not touching the dialog texts, the errorNumber threshold, the checkpoint increment or the award arithmetic. The else branch still assigns userZhaoChaInfo and calls resetData as before. The StringBuffer used to format wisdom is clumsy, but changing how it renders is out of scope here. This fits a wider tidy-up elsewhere in the project: redundant casts, an unused local, clearer listener parameter names. It is all of the same no-behaviour-change kind, so nothing else needs to change alongside it.

Since this is meant to be a pure refactor, a test should pin down the observable results. Five wrong answers must still show the retry popup with the same text. A correct answer with an award must store the updated checkpoint, observation and level through setUserQuestionInfo, and tvMoney must show the same wisdom value as before. A correct answer without an award must replace the current puzzle and refresh tvMoney only when the question info is non-null.